The Robolectric tests for the activities have small rough edges that make them harder to read. Shared preferences are opened with a bare 0 instead of the named private mode. One dialog helper casts a value to the type it already has. A connectivity manager is put in a local variable that is used once. Several test comments start with "job N:" labels that mean nothing to a reader today. I want these tests cleaned up so they read plainly, with no change to what they check.

In MainActivityTest, setUp gets the preferences with getSharedPreferences(AppPrefs.prefsName, 0). The 0 is the value of Context.MODE_PRIVATE, so the call works, but a reader has to know that. LaunchActivityTest and DocumentActivityTest use the same bare 0, so I will switch all three to Context.MODE_PRIVATE and add the android.content.Context import to each file. Behaviour stays the same because the constant has the same value.

The dialog() helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The helper already returns an AlertDialog, so I expect the call to return that type as well and the cast to add nothing. I will drop the cast. If the method turns out to return a wider type, the compiler will say so, and that is the only thing to check here.

The login-error test stores main.getSystemService(ConnectivityManager.class) in a local cm only to pass it to shadowOf and call setActiveNetworkInfo(null). I will inline it into one statement. The ConnectivityManager import is still needed for the class literal. I will not touch the assertion that follows, which expects R.string.Internet_error. The "job 1" to "job 4" prefixes in the test comments point to a numbering that has no meaning in the code. I will remove them and keep the rest of each description. In the same spirit, FacebookShareTest names a map "same" for the FacebookId lookup, and I will rename it "identity" so it says what it holds.

I am not adding new tests, since the goal is readability only. The existing tests are the check: tabs select and show their fragment, logout leads to failed login, the empty-field and no-network login messages appear, the settings popup works, and the launch and document tests pass. Each must still pass with the same assertions, which shows the cleanup changed nothing in how the tests behave.